The loyalty screen's earn-points rows are built by hand in code instead of using the shared icon-and-text row layout, so they don't match the app's other list rows. The screen should move to the common row and its tabbed layout. The how-to-earn-points test must keep finding the first row, checking its "Buy" title, and tapping its points to open the sheet.

Today LoyaltyPointAdapter builds each row in code: a padded LinearLayout holding a name TextView and an action TextView, kept in its nested Holder class. The test looks up R.id.loyaltyPointsList through the fragment's binding root, casts the first child's view holder to LoyaltyPointAdapter.Holder, and reads nameView and actionView. I am moving the adapter onto a shared PointViewHolder from ui.loyalty that wraps an inflated IconTextBinding. Its title goes in titleText, its subtitle is hidden, the points label goes in actionText, and the whole row takes the row click. Once Holder is gone, the test's type reference, cast and field names stop compiling, so the test has to follow.

I'll point the test at binding.primaryList instead of searching the root by id. I expect the earn list now lives there beside the tabbed prize lists. It should cast to PointViewHolder, check binding.titleText for "Buy", and click binding.actionText. That click is what must still open HowToEarnPointsSheetFragment. The rest of the test stays as it is. The other loyalty tests also change, for the new tab switching.